The binding classes expose their `viewModel` as a public mutable field. Any caller can overwrite it directly and skip the setter that triggers a rebind. Callers should still be able to read the bound model, but assigning it should go only through the proper setter path.

Right now `BarcodeScannerBinding` declares `viewModel` as a public field, and the same goes for the sibling bindings such as `SettingsBinding`, `LocationsBinding` and `HomeBinding`. Where a binding declares an abstract `setViewModel`, that setter is what should store the model and schedule a rebind; `PreferredLocationsBinding` documents this contract. A public field lets code assign the model directly without marking anything dirty, so the UI can silently go stale.

I'll make the field protected so the concrete generated subclass can still write it from its setter. I'll add a public `getViewModel()` so read access stays available. I'm not making the field private, because the implementing subclass needs it. I'm applying the same shape across every binding at once so the API stays consistent. Any external code that reads `binding.viewModel` probably now has to call the getter, and any that writes it has to use the setter. Those call sites still need a look. A test should check that the getter returns what the setter stored.